In Delegate, the JVM key of each ObjectName is still read through an explicit cast to String, even though getKeyProperty already returns a String. The redundant cast clutters the filtering code and raises compiler warnings. The code should read cleanly with no change in behaviour.

Delegate has two filtering paths over OC4J object names, the array form and another form that also loops over names. Both read the JVM key with getKeyProperty("JVM") and cast the result to String. ObjectName.getKeyProperty is declared to return String, so the cast adds nothing. The value then drives the same decisions on both paths. With no jvmName, names carrying their own JVM key are skipped. With a jvmName, they are kept and their JVM key is overwritten. Dropping the cast leaves all of that as it is, including a null jvm when the key is absent.

This is part of a wider pass removing redundant casts, so the related edits in other classes ride along. They drop (int) on literal 100 in the notification user data and the IASDeployer casts on _deployerMBean in the runnables. Those other cast removals, and the Management-typed mejb in MBeanServerDelegate, must still compile, which I need to check. No new test is needed. The existing scope and JVM filtering tests should pass unchanged.